On the environment sensor main screen, once the water indicator shows its disabled icon, it keeps that icon even after the sensor reports valid water status again. The water text should go back to its normal icon whenever the status is no longer in the disabled state, so the screen shows the sensor's real state instead of a stale one.

When the water status is in its disabled branch, the update code in the activity calls setCompoundDrawablesWithIntrinsicBounds on mTxtWater with ic_envirsencor_water_disable. In the else branch it sets the text size to 15 and then the "in_water" text or its alternative, but it never puts the original left drawable back. Once the disabled icon is set, it stays for as long as the activity lives. I don't know which drawable the layout declares, so rather than hard-coding a resource ID I'll capture mTxtWater.getCompoundDrawables() in the init method, right after the layout is bound and before any update can replace them. I'll keep them in a field and restore all four slots with setCompoundDrawables in the normal branch.

The captured drawables already have their bounds set from inflation, so setCompoundDrawables (not the intrinsic-bounds variant) is the right call. I'm assuming the init runs before the first status update. That is probably true, but it still needs a check. A test should switch the state disabled → normal → disabled and confirm the icon follows each time.